On the pet edit screen, tapping Delete and confirming crashes the app instead of deleting the pet. Residents cannot remove a pet profile at all, and the detail screen never learns that it should close. Confirming in the delete dialog should remove the pet, finish the edit screen with the "deleted" result so the detail screen closes behind it, and leave the unit with no pets. The pet test should cover this through the real screen.

Today PetEditActivity's confirmDelete builds a DialogConfirm with the delete title, message, and Cancel/Delete labels. It then overrides buttonConfirm's click listener directly. DialogConfirm casts its host activity to DialogConfirm.Listener and calls it on confirm. PetEditActivity implements only PetEditContract.View, so that cast throws a ClassCastException and Delete crashes. The fix that follows how the dialog is designed is to make PetEditActivity implement DialogConfirm.Listener and move the delete-and-finish work into the listener callback. I prefer that to keeping a hand-wired button listener, because that listener still leaves the cast path in place. After the presenter deletes the pet, the activity should set RESULT_DELETED and finish, so PetDetailActivity closes as the existing comment describes (302).

The presenter test currently calls presenter.deletePet() directly, which skips the screen where the crash happens. I'll stop at the three recorded calls ("setting", "updated", "updated"). Then I open PetEditActivity through screenShows with PET_DETAIL, UNIT_ID, PET_ID and MENU_ID extras, and wait for "Delete" to appear. I click buttonDelete, click buttonConfirm on ShadowDialog's latest dialog, and waitUntil the screen is finishing. The test should pin the shadow's resultCode to RESULT_DELETED and check that the unit's pets are now empty. This needs the Android View, R, the screenShows/waitUntil helpers and Robolectric's shadowOf/ShadowDialog imported into the test.